On the score-assignment screen, only main handlers and collaborators with dealClass 2 get an arrow. Every row whose dealFlag is above -1 should be openable and show the arrow. Returning a result must also work when the submitted score item list was never created.

The row binding decides whether a row is openable with `(item.dealFlag > -1 && item.dealClass == 2) || item.dealClass == 1`. That ties the dealFlag check to dealClass 2, so a row with dealFlag > -1 and some other dealClass falls into the fixed-total branch with no arrow. The comment there says openable rows are main handlers or collaborators with dealFlag > -1, and the rule wanted is that dealFlag > -1 alone is enough. So the check becomes `item.dealFlag > -1 || item.dealClass == 1`. The arrow and the "选择分值"/red score text follow from that branch, and the else branch for other rows stays the same. The tap handler probably has its own openability check. That still needs a look so taps match the arrow.

When building the result intent, `mSubmitUserScoreItems.size()` is called directly. If the list was never created, that throws a NullPointerException. I add a null check before the size check, so the extra is simply left out. Tests should cover a row with dealFlag 0 and dealClass other than 1 or 2 getting an arrow, a dealFlag -1 collaborator getting none, and returning with a null list.